Offline map downloads cannot resume. After a pause or an interruption, the download task walks every tile from the start again, even though the table already records how many tiles were counted. Cancelling a download also does not stop the background loop, so it keeps fetching tiles nobody wants. Resuming should continue from where the download left off, and a cancelled download should stop promptly.

Right now addDownloadTask parses the tile ranges from getDataJson, then, on its own thread, walks x from getMinX to getMaxX and y from getMinY to getMaxY, both inclusive, for each range. For every tile it checks for and saves the missing AMap base and road tiles, fetches the hand-drawn tile when locusUrl is set, and emits "" once. Nothing reads getDownloadTileCount, so a resumed download redoes all the earlier per-tile work. Nothing checks the emitter either, so disposing the subscription never ends the loop, and each blocking fetch carries on.

I keep a local counter set from getDownloadTileCount and, at the top of the innermost loop, decrement it and continue while it is positive. The walk order is fixed, so the first N tiles walked are the same N tiles counted before. Skipped tiles do not emit, which keeps the emission count matching the tiles that remain, provided the listener adds to the stored count and does not restart it. That still needs checking. I also return as soon as e.isDisposed() is true. The check sits before the skip, so cancelling during a long skip exits too. A test should cover a resumed task that emits only total minus N times, a count of zero that emits for every tile, a count equal to the total that emits nothing, and disposal stopping further fetches.